The alarms tab and its editor are hard to read and maintain. The editor's state holders, callback interfaces and small helper classes go by short names such as cp0, cb1, pk1, wj2, dl0, ok0 and zk0, or k4, i4, j4, l4, m4, c2 and b1, which say nothing about what they are. Even the KDoc points at fq0.f and fq0.g. Anyone changing the day presets, the sound picker or the option rows has to trace each name back first. Every one of these should carry a descriptive name across the project, and the editor should behave exactly as it does now.

Today AlarmsTab and AlarmEditor hold their state through helpers with opaque names. cp0.z(...) wraps a value in snapshot state and pk1.of(mutableIntStateOf(...)) wraps an int state. wj2 wraps the remembered time picker state, j5.a supplies the weekday order for the chip labels, and cb1 is the mutable state type passed as showEditor. The small callback classes next to them implement dl0, ok0 or zk0: k4 draws a day chip label, i4 writes a new value into a state, j4 sets an int option, l4 applies a day preset mask, m4 forwards the sound row tap, c2 toggles a weekday bit and b1 formats option labels. Their KDoc already explains each role, but the names themselves do not, so every reader has to translate.

The cause is naming, not logic. I want every identifier to match its KDoc. cp0 becomes SnapshotStates and pk1 becomes MutableIntStateHolder. cb1 becomes ComposeMutableState and wj2 becomes DelegatingTimePickerState. j5 becomes WeekdayOrder. The three function interfaces become Function0Lambda, AnyFunction1 and Function2Lambda. The callback classes become DayChipLabel, StateValueSetter, OptionValueChange, DayPresetClick, SoundRowClick, WeekdayChipToggle and OptionLabelFormat. I keep member names such as z, of, a, kind and state, and I leave the method bodies alone. The preset masks, the `p1 as Int` cast and the ThunkTask and DispatchFunction forwarding all stay as they are, so the change cannot alter behaviour.

One cheaper option is to add typealiases or comments and leave the short names declared. I reject that because it leaves two names for every type. The Java side would go on seeing the short names too. For example, WeekdayPickerContent implements dl0 and takes cb1 and pk1 in its constructor, and typealiases do nothing for Java callers. I would rather rename the declarations themselves so Kotlin and Java agree on one name.

That sets the scope. Each declaration has to be renamed where it lives. The interface file declares ok0, zk0 and dl0 next to xn2, lw, yg, kw and wl0, and it is sensible to rename those in the same pass. WeekdayPickerContent needs its implements clause, constructor parameters and casts updated. It casts navigator to a type that differs from the wj2 its constructor takes, so I map each of the two types to its own new name rather than merging them. ComposeHelpers builds yg, gp, gg, na2, av, h2, ev and vq0 instances, and those names change along with their uses. Any other file that constructs k4, i4, j4, l4, m4, c2 or b1 by name probably exists and still needs a search. The @JvmField fields keep their names, so Java field access is unaffected. Only class references change.

There are edge cases to watch. Reflection or string-based lookups of these class names would break silently, so I should search for them. Keep or ProGuard rules that name these classes would need the same update. Comments that cite the old names, such as the fq0.f and fq0.g mentions in the OptionRow and SwitchRow KDoc, also need updating. Otherwise the docs point at names that no longer exist.

Most of the testing is the compiler, since a rename that misses a use fails the build. Beyond that, a few behavioural checks are worth pinning down. DayPresetClick should still write 0b0011111 for kind 0 and the other presets for kinds 1 and 2. StateValueSetter should still put its argument into the state, and OptionValueChange should still store an Int. WeekdayChipToggle should still flip only the tapped day's bit. Saving from the editor should persist the same alarm fields as before, and the switch in a row should still save the alarm enabled or disabled through ItemsViewModel.setEnabled.